Under MicroEmulator the game fails while initialising GameConstants. Its colorTable and pngHeader fields are built by static methods declared on the interface itself, and MicroEmulator's class loader cannot call static interface methods. The constants should initialise the same way, with the same values, so the game runs on that emulator.

Today the interface fields colorTable and pngHeader get their values from initColorTable() and initPngHeader(), which are declared on GameConstants itself. MicroEmulator's class loader cannot invoke static interface methods, so the field initialisers break there. Inlining the literals would also work. I would rather keep both methods and move them into a nested class, Init, inside the interface, and point the initialisers at Init.initColorTable() and Init.initPngHeader(). A static method on an ordinary class is something the loader handles, and the method bodies stay untouched. That means the values stay what they were: the returned literal arrays, with the local palette arrays still thrown away.

The method bodies need no edits. They only move inside the new class braces, with one more closing brace at the end. Any other caller of these methods would probably need the Init prefix, and that still needs a check. The new GameStrings interface notes the same rule of holding no methods. A test should confirm that pngHeader still holds the eight-byte PNG signature and that colorTable returns the same array as before.